The network aspect refers to the AspectJ join point and signature API through short, unclear names: a type g from org.aspectj.lang.a and methods such as c() and b(). These are not the public AspectJ names, so the code is hard to read. It probably will not compile against the standard runtime. It should use the documented API so that caching of annotated calls still works.

Today NetworkAspect imports org.aspectj.lang.a.g and casts joinPoint.getSignature() to g. It then calls b() to get the Method and joinPoint.c() to get the target object. Those names do not match anything in the public org.aspectj.lang API, and other aspects such as NotificationsAspect, FirebaseAspect and FlurryAspect use the same kind of names. I am moving this file to MethodSignature.getMethod() and JoinPoint.getTarget(), which are the calls the surrounding code already means. It already uses getArgs() and getSignature() by their real names. I am not adding any wrapper or adapter layer. A direct rename keeps the behaviour the same.

The edge cases stay as they are. A null method still skips cacheCall, and findAnnotation still returns null. The cast assumes a method join point, as it does now. The other aspects need the same renames, and I should check that no import of org.aspectj.lang.a.* remains. A test should confirm that an annotated call reaches cacheCall with the right target, annotation value, Method and args.